Two explanatory comments in the Room transaction helpers, in insertRecord and the update path that calls handle(), run past the project's line-length limit. They should be rewrapped to fit, so style checks pass and the code reads well, with the comment wording and all behaviour unchanged.

Both comments explain the transaction sequence. In insertRecord, setTransactionSuccessful() runs only after the insert returns an id, and endTransaction() sits in finally so it runs even when the insert throws. In the update method, the comment says it follows the same sequence around handle(). Each comment currently sits on a single long line, or a wrapped pair whose first line is still too long. That is probably what a line-length check flags, and it makes the code awkward to read in a narrow editor. The fix is purely cosmetic: I keep the wording exactly and only move the break so each line fits.

I am not touching assertNotSuspendingTransaction, beginTransaction, or the try/finally, so the transaction behaviour is the same as before. No test is needed beyond the build and lint passing. Other long comments elsewhere in the project may need the same treatment, and those still need a look.